The settings dialog class is named Dialog3. That name says nothing about what the class does, so it is hard to find and to read in the classes that use it. It should be renamed to SettingsScreen, and every reference in the package updated, with no change in behaviour.

SelectionHandler keeps a reference to the settings dialog, typed as Dialog3. When a results-per-page option is picked, it parses the option string into AppConfig.currentResultsPerPage and AppConfig.resultsPerPage. It then saves the selected index, which it reads through the static accessor Dialog3.getResultsChoice(owner). The class is being renamed to SettingsScreen, so this file has to follow: the field type, the constructor parameter and the static accessor call all change. The parsing and saving logic stays the same.

A plain rename is the right fix because no API changes, only the type name. Other places need the same edit: DebugModeHandler, ServerSelectionListener, NoopActionListener, CurrencyChangeHandler, the getInstance().refreshChoices() call in the feedback code, and AboutScreen's settingsScreen field and openSettings. A compile of the package is the real check. A small test could confirm that selecting an index updates both results-per-page values and saves that index.